When no friends are cached locally, reloading the friends list can leave stale or duplicated entries on screen, because the server result is added on top of whatever the list already holds. The list should show exactly what the server returned, so that an empty result shows the empty state.

When LOCAL_FRIENDS_AVAILABLE is false, the server callback calls setupFriends(it) directly, and the comment there says the server result is shown as is. But nothing empties `users` or `mAdapter` first, so a second load, such as a refresh or a later page-one fetch, probably appends to the old entries. Then an empty server result never reaches the empty state. The fix is to clear both `users` and `mAdapter` just before setupFriends in that branch. The cached branch keeps its own rule, where an empty result leaves the cached list on screen and a non-empty one replaces it, so I leave it alone.

I also want the RecyclerView to use the screen's `linearLayoutManager` instead of building a new LinearLayoutManager inline. The scroll listener probably reads positions from that field, and it must be the same instance the view lays out with. I still need to confirm that the field is set up before this point.

A test should pin down two things. Loading twice without cached friends shows only the second result, not both. An empty second result shows the empty state.